The intent helper for notifications should let callers configure the intent as a receiver, apply-style, instead of through an explicit intent parameter. The update-notification code needs to follow that so it builds and reads like the rest of the project. The notification manager it holds should also be non-null. Tapping any of these notifications must still open the app with the same action and extras: manager changelog, bundle changelog, per-package app info, or the open-app update check.

Right now each PendingIntent builder in UpdateNotifications calls NotificationIntents.activity with a request code and a lambda that takes the intent as a named parameter. It then sets intent.action and/or calls intent.putExtra. The helper's configuration block is probably becoming an Intent receiver lambda. So every caller here has to drop the parameter and set action and extras directly on the receiver: the app-info one with request code 5, and the builders for bundle changelog (3), manager changelog (4) and open-app (1). The request codes, the notification id 2007 and the per-package tag all stay exactly as they are.

Moving to a receiver changes how names resolve, so I have to check each one. Inside the block, action now binds to the Intent's action, which is the point. packageName in the app-info block still has to refer to the outer value. Intent exposes its package as package, not packageName, so it should not get captured, but I will double-check. bundleUid is a plain parameter, and the putExtra overloads for String, Int and Boolean are the same ones as before.

The notificationManager lazy property is declared as a non-null NotificationManager, but getSystemService(Class) can return null. I am asserting with !! rather than making the property nullable. A nullable property would force ?. at every use and could silently skip notifications, while a missing NotificationManager is not something the app can recover from, so failing at first use is clearer. A test should build each PendingIntent's underlying Intent and confirm its action string and its extras (app_info_package, changelog_bundle_uid, trigger_update_check) match what the activity expects.